When caching a PIT context on the nodes fails because of a transport error, the failure is only logged and the operation still looks successful. Callers should see such failures as exceptional completion, not silent success with null, so that a partially cached PIT context is not mistaken for a complete one.

Right now the transport listener's failure path logs a warning about not fully reading the pit context in the search lock. Its finally block then calls actionFuture.complete(null), so the future returned by cachePitContextOnNode completes normally on failure. The outer method makes things worse: it chains each context-id future with thenAcceptAsync, which ignores whatever cachePitContextOnNode returns. So even an exceptional inner future would never propagate into the caches array. To surface the error, I need two things. The failure branch should call completeExceptionally(e), keeping the log in the try. The chaining should switch to thenComposeAsync so the outer future tracks the inner future's outcome rather than just the act of starting it.

This probably requires cachePitContextOnNode to return a CompletionStage, which I still need to confirm. Whatever combines the caches array (probably allOf) will then fail when any node fails, and callers may need to handle that. A test should simulate a transport failure on one node and assert that the combined future completes exceptionally with that cause. It should also cover the success path, checking that the combined future waits for the inner caching to finish.